Diners whose validity end date (platnostDo) is today are refused login as expired. The end date should count as a valid day, so a diner can still log in on the last day of validity. This applies to password, chip, connected and LDAP login alike.

In CanteenUserDetailsService, a diner is valid when platnostOd is set and not after now, and platnostDo is null or not before now. The column is read with getDate, so platnostDo is probably midnight of the end day, while now carries the current time. For most of the last day the comparison fails, and isAccountNonExpired ends up false. The fix is to compare platnostDo against now truncated to the start of the day, using DateUtils.truncate(now, Calendar.DATE). platnostDo equal to today then passes, and yesterday's date still fails. I keep the platnostOd check against the full now, because a start date of today should already be active.

The same check is copied into TerminalUserDetailsService, CanteenUserDetailsContextMapper and ConnectedUserDetailsService, so all of them need the same change. The comment in ConnectedUserDetailsService should then say "before today". A test should set PlatnostDo to CURDATE() for diner 4001 and log in through each of the four login paths. It should then assert that the principal from the last login is not expired.